Once a player signs in, the floating ball appears, but the game's float callback is never told that it is ready. When the player chooses to hide the ball (it stays paused until a shake), the manager hides it quietly and the callback hears nothing about that either. Games need both moments reported through the SDK's float callback so they can react. The ready notice should go through the SDK's main handler like other callback work.

Right now `MiFloatManager`, on sign-in with a live activity, stores the activity and posts a `FloatInitTask`, and nothing else. The hide path either asks about the sensor with `m::hideFloat` as the follow-up or calls `hideFloat()` directly. Neither path reaches the game. I want the manager to hold a listener with two events: one when the ball is ready after sign-in and one when it is paused. `MiCommplatform` installs that listener during init, using the callback class built from `INSTANCE` and the application. I prefer this to having the float code call the platform's callback itself, because it keeps the UI manager unaware of the game callback. Because `onFloatPaused` takes the place of `hideFloat`, the installed callback probably has to do the hiding itself. I still need to confirm that. The listener is only set during init, so any path that signs in without init would meet a null listener. The tests must go through init, which `openGame` probably does.

The test swaps `MiCommplatform.MainHandler` for a main-looper handler that records each message's callback in `sendMessageAtTime` and then still hands the message to the real handler. After `signInAnswer()` returns 0, it asserts that at least one recorded task is a `FloatToastTask`. That pins down that sign-in leads to a ready notice, which posts its toast on the main handler. The name used is hidden, so no toast appears on screen.